The publish button on a finished AI work in "我的作品" says "发布到广场". It should say "发到广场" instead. Its in-progress state should still show while a publish is running and go away when it ends. The AI tests that look for the button text need to match the new label.

At present TaskItemContent reads publishingId itself, compares it with brief.getId(), and passes AiWorkItem a plain Boolean. AiWorkItem then picks "发布中…" or "发布到广场" inline. I am moving the label into its own AiTaskPublishButton, which needs the brief and the publishingId state. So AiWorkItem takes the R.c0_2 state object, and the button is enabled when publishingId.value differs from brief.id. The caller then just passes publishingId through. I think this beats having the caller compute the Boolean, because the state is now read inside the composable that draws the button. That is probably what lets it recompose when publishing starts or finishes. A null publishingId can never equal a real id, so the old null guard is no longer needed.

The class comment should also name "发到广场". The AiTest assertions change to look for "发到广场". One test checks that it shows for a completed work. The other clicks it, waits for "已发布", and then checks that the publish button is gone.